The flavor steam card code in this file is harder to read than it should be. The value used for the card's height is named as if it were a lower bound, but the card is given exactly that height. The cup drawing also spells out a long fully qualified geometry type. The cleanup should make intent obvious without changing how the card looks or behaves.

In FlavorSteamExperience, I compute a height from the window's container width, converted to dp, and the font scale through flavorCardHeight. I store it in minimumHeight and pass it to Modifier.height. That modifier sets a fixed height, not a minimum, so the name suggests heightIn(min = ...) semantics the code does not have. Someone could "fix" it toward the name and change layout. I rename it to cardHeightForWindow so it says what it is: a height chosen from the window size rather than from the card's own constraints, which the comment above it already explains. I keep .height rather than switching to heightIn, because that would change behaviour and this is only meant to clarify.

In FlavorAtmosphereCanvas, the two drawOval calls write androidx.compose.ui.geometry.Size in full. I shorten them to Size. That needs an import of androidx.compose.ui.geometry.Size if the file lacks one. I still need to check that no other Size is already imported into the file, since that would make the short name ambiguous or silently wrong. Nothing should render differently, so existing screenshot or layout checks for the card height and cup shapes should pass unchanged.